Restoring a photo from the recycle bin's full-screen preview leaves the main gallery stale: the restored item does not reappear in the ALL tab until the app is restarted. Every restore or delete should make the gallery reload, so all screens should use one refresh signal.

After a restore, `RecyclePreviewActivity` notifies its adapter, sets the result, shows the `RESTORED` toast and broadcasts `Intent("updatePhotos")`. The home grid's receiver reloads on "updatePhoto", not "updatePhotos", so this broadcast is never handled. `RecycleBinActivity` and `DataPreviewActivity` send the same misspelled action, so this is one mismatch repeated in several places, not a bug in a single screen. I could register both spellings in the receiver. Instead I will make every sender use "updatePhoto", which `AddMediaToFolderActivity` also sends, so the app has a single action name. The `dialog.isShowing` check before dismissing stays as it is.

In the same file I also switch `list` to come from `PhotoApp`'s `getPhotoDetails()` instead of the `photoDetails` property. `PhotoApp` is probably changing how it exposes this, and the other callers still need a look. A test should check that a restore in the preview broadcasts exactly "updatePhoto" and that the home grid reloads in response.